The weather bean classes (WeatherAreaInfo, WeatherTypeInfo, WeatherTypeTitle, CacheWeatherArea, ResWeaherAreaInfo) sit under com.welnonia.main.bean. They need to be reachable from the fisher side of the project, and the main module's weather subscription screens must keep compiling and working against that shared location.

The weather subscription screen, written in Kotlin with an ARouter @Route, imports WeatherAreaInfo, WeatherTypeInfo and WeatherTypeTitle from com.welnonia.main.bean. The Java adapter, WeatherSubscibePresenter and WeatherSubscibeContract also import beans from com.welnonia.main.bean. The beans now live in com.welnonia.fisher.bean, so every one of these references has to point there. The simplest fix is to repoint the imports. Leaving typealiases or duplicate classes behind in the old package would let two copies of the same model drift apart.

Only the import lines change. The class names and usage stay the same, so the code below the imports should not need edits. Other files that use these beans, such as the model and other adapters, still need a look, and any leftover reference to the old package should be searched for. A clean build of the main module is the real check. A quick run through the subscription list, with area titles and type items showing, would confirm nothing broke at runtime.